Several activities and helpers keep their RxJava subscriptions in an in-house Disposables container from the disposables package, constructed with a 0 argument, rather than in RxJava's own CompositeDisposable. AssetsLibraryActivity is one of them. The container is wanted gone so every screen tracks its subscriptions with the standard RxJava type. Behaviour must not change: observers are still collected, and onDestroy or onStop still clears them.

In AssetsLibraryActivity the public final disposables field is built with new Disposables(0). Each ObservableTask observer for import, load and delete is added to it, and onDestroy clears it. The same pattern appears, sometimes under other field names, in OBIntro, OBInterpolation, OBPickItem, OBPracticeMove, BonePaperActivity, CropActivity and ShareBackupActivity. ActionHandler holds a non-final reference that is probably handed over from BonePaperActivity. I swap each declaration and import for io.reactivex.disposables.CompositeDisposable. That is the type RxJava already provides and these files already import from io.reactivex, so there is no reason to keep or extend the wrapper.

The wrapper's meaning is not certain, and that is the risk. I still need to check whether the 0 argument does anything. I also need to confirm that every call site (add, clear, dispose, any size check) uses a method CompositeDisposable also has with the same meaning. clear leaves the container usable, while dispose makes later adds fail. Because the activities call this in onStop, and onStart may subscribe again afterwards, I must keep clear in those places and not switch to dispose. Once no caller uses the old class, it can probably be deleted.

A useful test would subscribe through the activity, run the lifecycle method that clears the field, and check that the observer is disposed. It should also check that a fresh subscription made after an onStop/onStart cycle still gets added and is not disposed straight away.